The Castor descriptors build XmlListFieldHandler as a raw type, so every site gives rawtypes and unchecked warnings. The compiler also cannot check that the getter, adder and factory method references agree on the owner class and element type. Every site should be fully parameterised.

In ConfigRevisionPartitionSequencesDescriptor the entry field's handler is raw XmlListFieldHandler, built from ConfigRevisionPartitionSequences::getEntry, ::addEntry and ConfigRevisionPartitionSequence::new. Because the type is raw, the method references are checked against erased functional types. That is why the raw use gets flagged, and why a mismatched adder or factory would get through. I am giving explicit type arguments: the owning class first, then the element class, here ConfigRevisionPartitionSequences and nl.ixvodex.fews.castor.ConfigRevisionPartitionSequence. The diamond would probably not work, because a diamond cannot infer its arguments from implicit method references alone. Explicit arguments also keep each descriptor self-documenting. Runtime behaviour does not change: on read, each entry is still built with the no-argument constructor and added through addEntry, and on write it is still read through getEntry.

The same edit has to go to every other descriptor that uses this handler. That covers the two-argument String cases such as MetadataGroup::getKeyword/addKeyword and the three-argument factory cases such as SobekModelComplexType with AdapterMappingComplexType. The check that matters is that each module compiles without rawtypes or unchecked warnings at these sites. A marshal/unmarshal round trip on one multivalued field should show that element order and content stay the same.